A tile whose class extends one of the known tile classes, such as a subclass of BaseAddTile, is given the wrong view type by TileViewType.fromTile, even though createView builds an add view for it. The type a tile maps to should agree with the view it gets.

Right now fromTile walks the enum values and compares each tileClass to the tile's runtime class with equals. Only an exact class match counts, so a subclass of BaseAddTile matches nothing. Going by the doc comment, it then ends up as Image, probably through a fallback after the loop. That disagrees with createView, which makes an add view for the same tile. Anything that keys on the view type, such as view recycling, can then pair an add view with the wrong type. I'll switch the check to tileClass.isInstance(tile) so a subclass matches its parent's type, and rewrite the comment to match. I'd rather not add a map from subclasses to types, because that would have to list every subclass by hand.

With isInstance, the first matching constant wins, so declaration order now matters. If one constant's tileClass is a supertype of another's, and it is declared earlier, it would catch tiles meant for the more specific type. I still need to check the constant list for that. A test should check that a BaseAddTile subclass maps to Add, and that each exact tile class still maps to its own type.